Three problems on the music screen. First, adding a track from the catalogue always reloads the "All audio" list, even when another tab is open. So whatever tab is on screen either stays stale or gets overwritten by catalogue results. Second, clearing the search box after a server search leaves the catalogue stuck on the old search results instead of showing the whole catalogue again. Third, the "Current" tab does not follow the player's queue when it changes, for example after shuffle brings in a new batch. A stale "load more" page from an old search can also land in the list. The screen should always show what the user is actually looking at.

Right now the add-track handler calls loadTracksForMode(TabMode.ALL_AUDIO) after a successful add. That reload ignores currentMode and does not go through switchTab, so it can race with whatever load switchTab has already started. For example, the user adds a track and then taps "My", and the two loads can finish in either order. I'll reload the tab that is on screen with switchTab(currentMode) instead. That way the refresh takes its turn with the other loads, and the "My" tab shows the new track as soon as it arrives.

The search box's doAfterTextChanged only runs filterDisplayedList on the loaded list. activeSearchQuery keeps the old server query, so an emptied box still shows the empty result. When the text becomes blank and activeSearchQuery is not empty, I'll reset activeSearchQuery. If the catalogue tab is active, I'll also reload it with switchTab(TabMode.ALL_AUDIO). I still call the local filter afterwards so other tabs behave as before. The isNotEmpty guard matters: clearing the box with no server search active must not trigger a reload.

Pagination has a related gap. The load-more coroutine reads activeSearchQuery only indirectly through loadMoreAllAudioNewTracks, and it writes currentLimit and masterTrackList whenever it finishes. I'll capture the query when the request starts and throw the page away if the query has changed by the time it returns. Otherwise an old search's page could replace fresh results. I need to check that loadingMore still gets reset on that early return. It is probably reset in a finally block, but I should confirm that.

For the "Current" tab, the player service needs an onQueueChanged callback. I assume that is being added alongside this work. In the activity I'll set it in onServiceConnected to re-run switchTab(TabMode.CURRENT) only when that tab is showing, and clear it in onDestroy next to the other callbacks so the service doesn't hold the activity. Tests should check three things. First, after an empty server search, clearing the box brings back the full catalogue. Second, adding from the catalogue and then switching to "My" settles on the added track, with its add button hidden. Third, after shuffle extends the queue, the "Current" tab's item count matches the service's playlist size.